The dialog body class, PopUpDialogContent, has a name that does not say what it shows: a title and a description. The button-label and reader-icon classes next to it are getting more specific names too. The dialog class should be renamed so its name tells what it renders.

Right now PopUpDialogContent builds the whole dialog body in a padded Column. It takes a MutableState for the title, another for the description, the button strings, and the dismiss, negative and positive callbacks. Per its doc, both buttons call onDismiss before their own callback. The generic name says nothing about the title-and-description layout. That matters because the related classes are also being renamed: NoButtonLabel and YesButtonLabel become bold-label names, and ReaderLockIcon becomes ReaderLockStateIcon. I rename the class to PopUpDialogTitleDescriptionContent and keep the constructor and the invoke body exactly as they are, so behaviour does not change.

Every construction site of PopUpDialogContent probably needs to be updated, along with any imports, and I should search the project for them. The label classes it probably uses must be switched to their new names as well. Any test should confirm the dialog still renders the title and description, and that each button calls onDismiss before its own callback.